The Compose-style UI classes, among them ExtraCountLabel, CourseCard, UiStateContent, HomeSectionContent and HomeScreenLambda, still compare the stored composite key hash, and check receiver parameters, through r2.i_2 helpers whose names say nothing. A reader cannot tell that `r2.i_2.a` is an equality test or that `r2.i_2.f` is a null check without opening that class. I want these call sites to use the standard Kotlin intrinsics, with the same meaning. The slot-writing logic would then read plainly and match the rest of the codebase.

In ExtraCountLabel there are three layout blocks: the first content, the box and the column. Each one writes the composite key hash through ComposeHelpers.setCompositeKeyHash. It does this when composer.O is set, or when r2.i_2.a(composer.K(), hash) says the current value differs. The comment next to the first block already describes this as an equality check, so I read r2.i_2.a as an areEqual-style comparison. Swapping in Intrinsics.areEqual should keep the exact boolean result: null-aware equals on two objects. I will keep the composer.O short-circuit and the negation as they are.

A local wrapper or a static import would shorten the call sites. I would rather have the Intrinsics class name at each call site, because it says there what the check is. That means adding the kotlin.jvm.internal.Intrinsics import here. The same swap goes into CourseCard, UiStateContent, HomeSectionContent and HomeScreenLambda. In those files the r2.i_2.f receiver checks also become Intrinsics.checkNotNullParameter, with the same "$this$…" names. HomeSectionContent has a comment that names r2.i_2.a, so I update it to keep it accurate. Other callers of r2.i_2 elsewhere still need a look before anyone decides whether that helper can go.

A test should pin down three cases. When O is false and K() equals the hash, the hash is not written again. When K() differs, it is written. When O is true, it is written whatever K() returns. The null behaviour of the key comparison should match what it was before.